The app's test class has two copy-pasted blocks. The first is a polling loop that waits for an adapter's asynchronous filter to settle, once in the text-filter helper and once in the autocomplete suggestions test. The second is a six-line sequence in both the favourites and the history tests that clears the list from the menu after the shared data source is gone. When one copy changes, the other tends to drift. I'd like each block to exist in one place with a short explanatory comment, so the tests read more clearly. Test behaviour must stay exactly the same.

Right now typeFilter sets the list's filter text and then loops up to 50 times. Each pass sleeps 100 ms and idles the main looper until the adapter's count matches the expected row count, and then it asserts the count. The suggestions test for the autocomplete box has the same loop inline, waiting for four rows but with no assertion on the count afterwards, since it then checks the item texts. The favourites and history tests both end with the same steps. Each grabs db(), nulls SplashActivity.dataSource to mimic a process restart, fires the clear menu item, asserts the table has zero rows, reopens the screen's class with next(screen), and asserts the screen is finishing. The only differences are the activity, the menu id and the table name.

The waiting loop depends only on the adapter and the row count. So I'll pull it into awaitRows, which takes a ListAdapter and an expected count. I won't build it around a ListView, because the AutoCompleteTextView hands back its own adapter, and a ListView-based helper wouldn't fit it. awaitRows only waits and does not assert. The suggestions test never asserted the count after waiting, and adding an assertion there would change what it checks. typeFilter keeps its own assertEquals after calling awaitRows, so both callers behave as before. The loop bound, the sleep and the looper idling carry over unchanged.

For the clear sequence I'll write clearFromMenu, taking the Activity, a menu id and a table name. Instead of passing the activity class in, I'll reopen with screen.getClass(). For favourites and history the runtime class should be FavoritesActivity or HistoryActivity, which is what the tests open today. That holds only if open accepts a Class<? extends Activity> or something similar, which I still need to check. The same goes for menuItem and next: both have to accept a plain Activity rather than one concrete subclass. The comment about the restarted process moves into the helper's doc comment, so the reason for clearing dataSource stays on record.

One edge case is ordering. The shared data source has to be captured before dataSource is nulled, or CountRows would run against a fresh instance and not the one the menu action wrote to. The helper keeps that order: db() first, then nulling the field. The method is static and private, like the other helpers, and it declares no checked exceptions because nothing inside it sleeps. Only awaitRows and typeFilter throw InterruptedException. The test methods that call them already declare it.

No production code changes, and no other files should need edits. The way to check this is that the existing tests still pass with the same assertions. The filter tests must still assert the final row count. The suggestions test must still see the four Python entries in order. The favourites and history tests must still confirm an empty table and a finishing screen after the clear.